The keyboard background measure policy and several similar ConstraintLayout measure policies depend on a measurer and constraint set from a package named `x0`, with unclear names like `s_2`, `o_2` and `f`. They should work directly against the ConstraintLayout Compose library's own measurer and inline-DSL constraint set. This makes the code readable and keeps it in step with the library. Measuring and remeasuring should behave exactly as they do now.

Today `KeyboardBackgrounds10ConstraintLayout2` takes a measurer typed `s_2` and a constraint set typed `o_2`. Its measure pass reads `contentTracker.value` first. It then calls `measurer.f` with the constraints, layout direction, constraint set, measurables, a placeable map and `optimizationLevel`, which returns an `IntSize`. It reads the remeasure flag afterwards so that flipping it forces a new pass. What `f` and those types stand for is unclear from their names. The same pattern repeats in other measure policies across the keyboard, theme, localization and translator screens, so I'll change them together. I'll point them at `Measurer2`, `ConstraintSetForInlineDsl` and `performMeasure` in `androidx.constraintlayout.compose`, keeping the same argument order and the same state reads.

Those library types are internal. That means a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` is needed. Because this class is public and exposes them in its constructor, I also need the `EXPOSED_*` suppressions. Making the class internal would only drop the exposure warnings, not the invisible-reference ones. Rewriting everything onto the public `ConstraintLayout` composable would be a much larger change. Whoever builds these policies will probably need to pass the library types now, and that still needs a look. A test should check that the measured size is unchanged and that toggling the remeasure state still triggers a fresh measure.